On the notices page, a row whose notice has no sender label hides the sender line. That hidden state then sticks when the row view is recycled for a notice that does have a label, so the sender silently disappears. Rows with a label should always show it.

PublishAdapter reads getPublishUserLabel() and treats an empty string or the text "null" as no label. In that case it sets tv_from to GONE. Nothing ever sets it back. The list reuses row views through CommonAdapter's holder, so once a view has hidden tv_from for an unlabelled notice, every later notice drawn into that view loses its sender too. The fix is an else branch that sets tv_from to VISIBLE whenever there is a label. That keeps the visibility decision in one place. Resetting it in the holder's constructor would not help, because the holder outlives a single bind.

For the test, I restart the backend with the first notice's publishUserLabel blanked and the rest left as "班主任". I log in, open PublishActivity with publishType 1, and wait for the 20 rows. Row 1 should have tv_from GONE. Then I pass that same view as convertView to getView(2, …) and assert that tv_from comes back VISIBLE. That pins down the recycling case itself. Meanwhile the list tap helper moves into AppHost so other tests can share it.